getInterfaceMap in CentosNetworkInfoProvider loops over the parser's results through an unchecked double cast with suppressed warnings. That hides type mismatches from the compiler and only fails at run time. The loop should rely on the parser's own element type so the compiler checks it.

Right now getInterfaceMap casts parser.parse() to a raw List and then to List<TypedNetworkInterface>. It carries @SuppressWarnings for "unchecked" and "rawtypes" to quiet the compiler. The comment next to it admits that the cast skips element checking, so a wrong element would only show up as a ClassCastException inside the loop. The parser probably already declares its result as a collection of TypedNetworkInterface, which would make the cast redundant. I still want to confirm parse()'s declared return type before relying on that.

If it holds, I can iterate parser.parse() directly. Any future mismatch then becomes a compile error instead of a run-time one. With the cast gone, the suppression annotation and the java.util.List import serve no purpose, so both go. The Ethernet filter, the getPermanentHardwareAddress call and the try block stay as they are. A test can build the map from a parsed interface list and check that Ethernet devices map to their permanent hardware addresses, which shows the behaviour has not changed.